The equation screen logs an "equation" AppsFlyer event through the opaque `h.c().a(...)` call. That name is unclear, and other screens log the same kind of event. The event should be reported through the SDK's documented public tracking API, with the same trigger and payload, so the code stays readable and keeps working when the SDK is upgraded.

EquationFragment reads an "enter_equation_times" counter from the "sp_file_uac" SharedPreferences, defaulting to 1. When the counter equals exactly 3, it fires an "equation" event with null values through `h.c().a(context, name, values)`. It then increments the counter and commits it. The `h` class and its `c()`/`a()` methods have unclear names, and relying on them ties this screen to internals that can shift between SDK releases. The readable public equivalent is `AppsFlyerLib.getInstance().trackEvent(context, eventName, values)`. I'll switch the import and the call to that and keep the arguments as they are.

The same pattern appears in ScientificCalFragment ("scientific") and MainActivity ("open_double"). Those need the same change so that no caller still references `com.appsflyer.h`. Other files probably use it too and still need a look. The counter logic, the `== 3` condition and the commit stay as they are. A test should check that the event fires exactly once, on the third entry, with the name "equation" and null values.